The in-memory DAP voucher service works, but it has become awkward to read and maintain. Comments are wordier than needed. Several short methods are split across lines or written as loops for no gain. Building XLA and GL data goes through another public service method just to record one XLA entry. The message for a voucher that cannot be deleted because it is still in GL doesn't match the terse style of the other per-voucher messages. I want the class tightened and the delete message brought in line with the others, with behaviour otherwise unchanged. The tests should be tidied the same way.

Today the service keeps everything in memory. A tracker list holds rows of {bill type, bill ID, voucher ID, template ID}, an xla map goes from XLA ID to voucher ID, and a gl map goes from voucher ID to scheme number. Most public methods are short filters over the tracker through the private rows helper. The batch operations go through run, which partitions voucher IDs by a predicate, applies an action to the passing ones and builds a message line for each of the others. The logic is fine. The shape is what bothers me: one-line javadocs spread over three lines, stream pipelines broken after the filter, a plain for loop where a forEach reads better, and a static import of singleton used in two places.

In generateVoucher the flag handling is an if/else whose only job in the null branch is to clear ok. I'll write it as ok &= tpl != null followed by a single if (tpl != null) that adds the tracker row. This keeps the semantics exactly. A bill that is unknown or has no template makes the result false and adds no row, and the others still get their rows with either the merged ID or a fresh ++seq.

buildXLAAndGL currently calls generateXLAData(singleton(vch)) for each voucher that passes the bill-type check. That makes one public service method depend on another just to put a single xla entry, and it builds a collection per voucher. I'd rather record the entry directly as xla.put(++seq, vch) next to the gl.put. This only stays equivalent if the collection overload of generateXLAData does no more than that for one voucher. I still need to read it to confirm it doesn't filter or do other bookkeeping. If it does, inlining would drop that, and I'd keep the call instead. Once this goes, getSourceBillInfoByVchId is the only user of singleton, so I'll write Collections.singleton there and drop the static import.

In deleteVoucher the failure reason is currently " is in GL under " plus the scheme number and ", reverse it first". The other reasons, " not found for " plus the bill type and the "has no GL voucher under" text the test expects from reversal, just state the fact. I'll cut the advice so the message ends at the scheme number. This is a visible text change, so I'll check that nothing outside the class matches on the old wording. The test here only asserts that the result is not empty, so it won't catch this either way. The javadocs for the maps and the two private helpers get shorter wording with the same meaning.

Edge cases I'm watching. The forEach rewrite of updateBizVchAndTrackerByVchId still applies the updates in list order, and rows for an unmatched old voucher ID are simply not touched. Joining the stream lines is purely cosmetic. The seq counter is still shared between voucher IDs and XLA IDs, as it was before.

The test needs the same cleanup. I'll use Set.of, Map.of and List.of instead of asList, the static Collections imports and a double-brace HashMap. Because these are immutable, I need to be sure the service never mutates the sets or the bills map it receives. It appears to only read them. While I'm there, the test can also reach the set-based and single-ID query variants (getSourceBillInfoByVchIdSet, getSourceBillInfoByVchId, getVoucherInfofromBill with an unknown type), so both paths are covered. The assertions that matter still pin the "voucher 7 not found for" line from buildXLAAndGL, the merged voucher covering both bills, and the move and delete of tracker rows by template. Together these confirm that the inlined XLA write and the loop rewrites keep behaviour.